Cab booking and cancellation events are tracked through a helper in the shared cabs library instead of the app's own cab analytics class. Events should be reported through one consistent app-side analytics path, so that booking, failure and cancellation events come from one place.

CabBookingService already imports CabAnalytics, but it still sends the confirmed-booking event through BookingAnalytics.trackCabBook. That call takes the service, the last BookCabRequest and the Booking. The cancel-failure path likewise uses BookingAnalytics.trackCabCancel with the booking id, provider name and product type. Because of this, the tracking code is split between the library helper and the app's CabAnalytics. The controller service is being moved over to CabAnalytics for trackBookingFailure, trackCabBook and cancellation, so this service should follow it.

The CabAnalytics.trackCabBook that gets called takes only plain fields: pickup address, drop address, provider name and product type. Rather than add an overload that takes the request and the booking, I unpack them at the call site the same way the controller does. Note that the provider comes from the booking and not the request. trackCabCancel keeps the same three arguments. Once both calls have moved, the BookingAnalytics import can go. lastBooking is dereferenced just as before, and lastRequest is now dereferenced at the call site where before it was only passed along, so a null there is not handled. A test should check that confirmation and cancel failure each send exactly one event, with the expected fields.